The refresh-button click handler in RecommendCircleFragment and the back-button handler in MonitorPlayActivity are both named onCLick, with a stray capital L. The typo makes the handlers awkward to search for and easy to mistype. It also leaks into the view-binding descriptions and comments. Rename them to onClick everywhere so naming stays consistent and readable.

Today RecommendCircleFragment declares onCLick(View) under @OnClick(R.id.btn_refresh), and that method calls tryLoad(true). Its binding class calls target.onCLick from a DebouncingOnClickListener. It also passes "method 'onCLick'" as the description to Utils.findRequiredView, and that text probably only surfaces in the error raised when the view is missing. MonitorPlayActivity has the same misspelling on its back handler, which is wired the same way in its own binding. Because the binding calls the method by name, the annotated method and the call inside doClick have to change together, or the code stops compiling.

The binding's class comment also says onCLick, so I fix that too. While I'm in that file, I'll correct the unbind comment. It says onResponse checks the nulled fields, but onSuccess is probably the method that actually does, so I'll name that one, after confirming it in the fragment. Behaviour stays the same: tryLoad(true) still runs on refresh and finish() on back. A test should check that tapping btn_refresh still triggers a load and that the back view still finishes the activity.